The button filter row is built on a generic ButtonBinding that doesn't match its layout, item_filter_button: a title row with an info button over a filter button. The sport row also relies on that same binding name. The button row should bind to its own layout's binding and fit the typed filter view holder base, like the other filter rows, so the filter screen builds and shows it correctly.

ButtonFilterViewHolder takes a ButtonBinding and extends an untyped FilterViewHolder. It fills binding.title from filterOption.title, hides titleContainer when there is no title, sets the button text from label, and attaches an OptionClickListener only when screenType is non-null. I'll switch it to FilterButtonBinding, which exposes title, titleContainer, button and infoButton, and extend FilterViewHolder<String?>, matching the text picker and edit text rows. I'll also mark binding and onSelect @JvmField, as the sibling holders do. OptionClickListener probably reads them as plain fields, and it is probably Java, which would explain why the named argument filterScreenType = type has to become positional, since Kotlin doesn't allow named arguments for Java constructors. That still needs a look.

The binding logic itself stays as it is. A test should pin down three things: the title is empty and its container hidden when filterOption.title is null; the button shows the label; and a tap reaches OptionClickListener with the option's screen type when one is set.